Screens that use MultiStateView switch between loading and content by passing bare numbers such as 3 and 0 to setViewState. Readers cannot tell what those numbers mean, and typos go unnoticed. The state calls should name the state they mean, with no change in behaviour.

In SellOrderDetailActivity the retry handler calls msv_seller_detail.setViewState(3) before it calls loadOrderDetail() again. The onSuccess callback calls setViewState(0) before it binds the BuyDragHistoryInfo. The comment beside the retry call even has to explain "state 3". The same magic numbers appear in many activities and fragments: detail screens, the refresh base classes, the news fragment and others. The fix is to use MultiStateView's named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, in all of them. I'd rather reference what the view class exposes than add per-file constants or an enum wrapper, which would scatter duplicates.

The constants have to resolve to exactly the old integers, so I'll confirm in MultiStateView that LOADING is 3 and CONTENT is 0. Other bare values, such as the 2 passed to showFailure, probably deserve their own look. No behavioural test is needed beyond checking that the loading and content transitions still render as before.